The click listeners in the account screens route every null check, late-init failure and coroutine launch through one catch-all helper class, `RuntimeChecks`. Its launch call takes a bare integer flag that says nothing about the start mode. This makes the listeners hard to read and ties them to that helper. The listeners should call the standard Kotlin runtime checks and the kotlinx coroutine builder directly, with the context and start mode spelled out. Behaviour must stay exactly the same: dismissal, the QR save flow, button state, and exception names.

`ActionClickListener` handles two actions. Action 0 dismisses `MiniProgramFragment`. Any other action reads `qrBitmap`, returns early if it is null, and otherwise requires `saveButton`. If the button is missing, it throws the uninitialized-property exception named "btnSave". It then disables the button and launches `MiniProgramSetupTask` on `CoroutineDispatchers.IO` in the fragment's scope. All of this goes through `RuntimeChecks`. The launch call ends with the integer 2, which is probably a mask of defaulted arguments: the context is given and the start mode is left at its default.

I'll swap the null-parameter and uninitialized-property calls for their `Intrinsics` counterparts, which take the same arguments. I'll replace the launch with `BuildersKt.launch`, passing scope, `CoroutineDispatchers.IO`, `CoroutineStart.DEFAULT` and the task, in that order. Naming the start mode is the point: it removes the mask entirely instead of carrying it forward.

The same cleanup is needed in the sibling listeners. `FeedbackSubmitClick` passes a null context with mask 3, so there the context becomes `EmptyCoroutineContext.INSTANCE`. `SaveResultNotifier` needs `ResultKt.throwOnFailure`. `DeleteAccountClick` and `DialClick` need `Intrinsics`. Other files may need the same treatment, and each `h4.RuntimeChecks` import has to go.

The edge cases here must not change. A null bitmap must still save nothing and leave the button untouched. The bitmap must still be captured before the launch. The explicit `throw null` stays after the uninitialized-property call.

A test should check four things:
- Action 0 only dismisses.
- With a null `qrBitmap`, the button stays enabled and no task is launched.
- With a bitmap, the button is disabled and the task runs on the IO dispatcher.
- A missing button raises the exception naming "btnSave".